The cloud file list screen collects its state flows against the fragment's own lifecycle rather than its view's. When the user navigates away and back, the view is destroyed and recreated while the fragment instance survives. Collectors from the old view stay alive and keep touching old or replaced views, and each return adds another set. The result is duplicated work and possible crashes or stale UI. The logging tag also reads its name in an odd way. Collection should follow the view's lifetime.

At the end of setup, this fragment starts three collections: the cloud header list from vm.fetchListCloud(), vm.cloudFilesState, and the isLoading projection of that state. Each is gated with flowWithLifecycle(lifecycle) and launched in lifecycleScope, and both belong to the fragment itself. A fragment on the back stack loses its view but keeps its lifecycle. So when the view comes back, these blocks probably run again, which means new collectors on top of the old ones. The old ones keep writing to views such as llAccess, progressBar and txtEmail, which belong to the destroyed binding. They also repeat side effects like findNavController().popBackStack().

The standard fix is to tie both the gate and the scope to viewLifecycleOwner. The flows then pause when the view stops and are cancelled with it. A new view starts exactly one fresh set. I'm switching all three chains consistently; mixing view-scoped gating with a fragment scope would still leak. I could instead wrap the collectors in repeatOnLifecycle inside viewLifecycleOwner.lifecycleScope, but flowWithLifecycle is already used here, so swapping the owner is the smallest change. I'm leaving the ordering of distinctUntilChanged relative to flowWithLifecycle as it is. The header comments about index 0 and index 1 still apply unchanged.

Separately, TAG uses CloudListFragment.javaClass, which compiles only through a companion object and names that companion's class rather than the fragment. It should take the simple name from CloudListFragment::class.java. A test should navigate away and back several times, then check that a single state emission updates the UI once and triggers popBackStack at most once. It should also check that nothing touches views after onDestroyView.